The resource download code is part-way through a move to Kotlin-style APIs, and the call sites in MultiDownloadTask still use the old forms. It reaches ResourcePaths through `.instance`, and it calls the download-type helpers as free functions. Those forms are going away. MultiDownloadTask needs to build and behave as before against the new shapes: the same cleanup and event order on cancel, success and error, and the same check on download type in the builder.

Today MultiDownloadTask goes through the `ResourcePaths.instance` singleton to remove itself on cancel, on final success and on error. In each case the removal comes before `dispatchEvent`, and the comment on the success branch states this ordering. It also calls `toFMResourceType(downloadType)!!` inside `dispatchEvent` and `hasFmResourceType(downloadType)` in the builder's `init` check. ResourcePaths is probably becoming a Kotlin object, and these two helpers are probably becoming extensions on the download type. The other call sites are moving along with it: the filter manager now calls `MultiDownloadTask.newBuilder`, and the callback renames `onResourceDownload` to `onDownloadResult`. So this file has to use `ResourcePaths.removeTask(...)`, `downloadType.toFMResourceType()` and `downloadType.hasFmResourceType()`. I could keep compatibility shims for the old free functions and the instance accessor, but that leaves two ways to call the same thing, so I am updating the call sites directly.

Behaviour must stay the same. The `!!` still throws for a type with no FM mapping. `require` still rejects such a type when the builder is constructed. The removal still happens before listeners are notified, and a listener that throws still must not stop the others. I still need to confirm that the `newBuilder` companion function exists and matches the filter manager's call. A test should pin down three things: the group is gone from ResourcePaths by the time listeners see success, error or cancel; the builder rejects unsupported types; and the event codes stay 3, 5 and 6.